In the coupon receive-log screen, a coupon load that is still in flight can land on the wrong tab. If the user switches between the used and unused tabs before the response arrives, the results are added to the tab they switched to. The wrong list may be cleared, or the wrong page counter rolled back. Each response should be applied only to the tab and page that were requested, whatever the user has selected since. Otherwise coupons show up in the wrong list and paging gets out of step.

Today `loadData` pushes the active tab's counter (`mUsedPage` or `mUnUsePage`) into the view model with `setPage`, then calls `getMerChantCouponsConvertLog`. The success and failure callbacks do not keep what was requested. Each time they run, they read `mViewModel.getPage()` and `mViewModel.getCouponstate()` again. They use those values to choose whether to show `txtRemind`, whether to clear a list, which list gets the new rows, and which counter to decrement when a later page comes back empty or fails.

That breaks as soon as the view model changes between the request and the response. The radio button handler for `radiob_unuse` calls `setCouponstate(UNUSE)` and `setPage(mUnUsePage)`, and the other tab probably does the same. So take a page-2 load on USED that is still pending when the user taps the unused tab. Its response is then read as an UNUSE response at whatever page the unused tab holds. The USED rows go into `mUnUseList`, and a page-0 reading can clear the unused list. An empty or failed result decrements `mUnUsePage` while `mUsedPage` stays ahead. Another load started on the same tab before an earlier one returns also overwrites `page` in the view model, so the earlier callback misreads its own page.

The fix I want is to take the state and page right after the counter is pushed, store them in final locals, and have both callbacks read those locals. Every response then refers to the request that started it. I thought about cancelling the pending request when the tab changes, or tagging requests with a generation number and dropping stale ones. But cancelling depends on whether the request layer supports it, which I would need to check. Dropping responses would also throw away valid data for the other tab's own list, and that list still belongs to that tab. Capturing the values keeps every callback branch as it is. Only where the values come from changes, so the behaviour on a single tab stays the same.

One edge case is the comment saying the requested page survives the counter being decremented. It is still true, and now more plainly so, because the local never changes. That comment, the one in `loadData`, and the one in the radio handler all describe callbacks reading `getPage()`, so I will reword them to say the callbacks use the requested page. The `page > 0` rollback in the failure path and the `page == 0` clear in the failure path must both use the same captured value. Otherwise a single response could both clear the list and roll back the counter. No other file needs to change.

A test should start a load on USED at a page above 0 and switch to UNUSE before the response arrives. Then it should return an empty list and check that `mUsedPage` drops and `mUnUsePage` does not. A second case is a page-0 success that arrives after the switch. It should replace `mUsedList` and leave `mUnUseList` alone. A page-0 failure after the switch should clear only the used list. A final case covers two overlapping loads on one tab, checking that each applies its own page.